LongImageTarget extends an opaque base type, j_2 from t2, and overrides a method named u. Nobody can tell which Glide target class it builds on or which hook it replaces. It should read as a normal Glide image-view target, with nothing about how it displays bitmaps changed.

Today LongImageTarget subclasses j_2<Bitmap>, imported from t2, and overrides u(Bitmap?). The body takes a non-null bitmap, asks MediaUtils.isLongImg about its width and height, and routes it either to the SubsamplingScaleImageView or to the plain ImageView. The base class is really Glide's ImageViewTarget, and u is its abstract setResource hook. So I switch the import to com.bumptech.glide.request.target.ImageViewTarget and rename the override to setResource. The body stays as it is, including the rule that a null bitmap leaves both views alone.

CallbackImageTarget and RoundedBitmapTarget also use t2 types, so they get the same treatment. For CallbackImageTarget that means onLoadFailed, onLoadStarted and setResource. For RoundedBitmapTarget it means BitmapImageViewTarget. This class never overrides the load callbacks, so it stays silent on start and failure, as its comment says.

A test should pin down three things: a long bitmap reaches the subsampling view, a normal bitmap reaches the ImageView, and a null bitmap changes neither view.